The analytics test only checks that a purchase-dismissed event, tracked before the app reaches the foreground, is held back and then reaches Firebase with its reason. Nothing checks the more important path: when a synced tag cannot be decrypted, a crypto error must be reported, held until the foreground, and arrive with the right properties. That event is how we learn about broken encrypted data in the field, so a silent regression would hide real user problems. The test should exercise a real decryption failure and check what Firebase actually receives.

Today the test grants the network permissions Firebase needs and registers a measurement listener that collects bundles for the event named "purchase_dismissed". It calls trackPurchaseDismissed on the AnalyticsTracker singleton and checks that nothing is logged after a short sleep. It then waits for the app to come to the foreground and asserts that exactly one bundle arrives with reason "User Canceled". That covers the queueing mechanism, but only with an event that is simple to build by hand.

I want to keep the same structure: the permissions, the listener, the first empty check, the foreground wait and the single-event count. I will change the trigger and the expectations. The listener should filter on "crypto_error". I will not call the tracker directly. I will cause a real failure through FieldCryptor.decryptFields. That way the test also pins down the link between the decryption code and analytics, not just the tracker API. I build a StringCipher stub whose encrypt and decrypt both return null, which acts like a cipher that has no key. I deserialize a TagFullData with Gson from JSON that has id 7 and an encoded label the stub cannot decrypt. Using Gson keeps the test independent of the tag model's constructors. Because only the test changes, the production path probably already reports this failure, and this test is meant to lock that behaviour in.

The call to decryptFields should return null for the tag, and I assert that with assertNull so a partial or silent success cannot slip through. The event must still not be delivered before the foreground, so the empty check after the 300 ms sleep stays. After the wait, the one bundle should carry entity_type "Tag", entity_id 7 as a long, and crypto_action "Decryption". Reading the id with getLong matters: if the tracker sends it as a string or an int, the test should notice.

I also rename the test method and update the class comment so they describe the decryption-failure scenario. I add imports for assertNull, Gson, FieldCryptor, StringCipher and TagFullData. The purchase-dismissed case itself is no longer asserted here. The queueing it used to show is still covered by the same before-and-after-foreground checks on the new event.